When the level count is an exact multiple of the per-page capacity (for example 120), the level selection screen shows an extra, completely empty page. Tapping an empty tile past the last level is also taken as a real level choice. Both should behave sensibly.

The constructor sets maxSelMatrix, the last page index, to numLevel divided by (7-2)*(10-2), which is 40 tiles per page. That is right for 85 levels (index 2), but 120 levels also gives 3, so paging can reach a fourth page with no levels on it. Using (numLevel-1) fixes the boundary: 120 now gives 2 and 121 gives 3. For small counts Java's division truncates toward zero, so 0 or 1 level still gives 0. I am keeping the hard-coded 7 and 10 literals, and the comment must still warn that they have to match onSizeChanged.

Partly filled last pages still exist, so getLevelSel can return a number above numLevel for an empty tile. I reset that to -1 so the tap is handled like a border tap and never reaches the built-in (1–150) dialog or later handling. The companion selection view needs the same page formula. Tests should check the last page index for 85, 120 and 121 levels, and that tapping an empty tile does nothing.